The trip review change flow no longer compiles. The success and failure actions for the change-summary request have had their parameters renamed, to a single `cost` and to `error`. The epic building these actions still uses the old names. It needs to build them correctly so summary results and failures still reach the reducer.

In `TripReviewChangeEpic`, a successful change-summary response becomes `GetChangeSummaryRequestDidSucceed`, with the result's costs wrapped in `TravelTripChangeSummaryCostsDTO` and passed as `costs`. On failure, `onErrorResumeNext` emits `GetChangeSummaryRequestDidFail` with the throwable passed as `throwable`. Those parameters are now named `cost` and `error` on the action classes, so these named-argument calls break. I'll switch the epic to the new names. I won't revert the action signatures, because other code probably already relies on the new ones. The values themselves stay the same, and so does the `takeUntil` on `ActivityDidFinish`.

The other places that read these fields still need checking, the reducer in particular, since they should be using `cost` and `error` now. A test should pin two things. A successful summary should produce a succeed action whose `cost` matches the mapped costs. A failing request, including the null check on the success result, should produce a fail action carrying that exact throwable as `error`.